Several classes call the JSON library through unclear single-letter names, such as new f().a(...) for serializing, o for JSON objects and o.l() for an emptiness check. Nobody can tell what these calls do without digging. The code should use the library's documented Gson class and method names, with behaviour unchanged, so that it reads clearly and is easier to maintain.

In CCNativeAPIProxy, three places turn a Java value into a JSON string for the native bridge. The game deal list, the config list from ConfigStore.getList and the config map from ConfigStore.getMap each go through a fresh (new f()).a(...), and the result is logged and returned. Those names stand for the Gson instance and its toJson method. I will write them as new Gson() and toJson(...), and import com.google.gson.Gson in place of com.google.a.f. I will keep the per-call instance rather than adding a shared field. That keeps this a pure rename with no change to lifetime or threading.

The same renaming has to happen wherever these types appear. The o type becomes JsonObject and crosses method signatures such as TridentLogEventManager.logEvent and the AcbAPTrident log methods, so callers and callees must switch in step or the build will probably break. The other mappings are a() to addProperty or entrySet, l() to isEmpty, e() to getAsJsonObject, c() to get or getAsString, and m() to getAsJsonObject. Each one needs a careful match, because the same letter means different methods on different types. A test should check that the bridge strings stay the same: a list of string maps should serialize to the expected JSON array, an empty list should give "[]", and a nested config map should round-trip.